The global search default page no longer lines up with its base page and view model. Its setup, cleanup and on-resume reload hooks target methods that are probably gone. The page must build again, inflate its layout, clear shared state on release, and refresh history goods on resume.

Right now the page overrides `onCreateBinding` to set the background colour to -2 and inflate `page_global_search_default`. It overrides `onReset` to reset the `DbHelperHolder` instance and zero `lastClickTime` before calling the base reset. On resume it calls `viewModel.refreshData()`, next to `loadHotSearch()` and `viewModel.loadHistory()`. With `@Override` on those hooks, they probably no longer match anything in `BindingPageImpl`. `refreshData` also probably no longer exists on the view model. So the page either fails to compile or its setup and cleanup never run.

I'll move the bodies into the current hooks, `onPageCreate` and `releaseResources`, and call `loadSearchHistoryGoods` on resume. Keeping the bodies and the super-call order as they are keeps behaviour the same. The helper and throttle reset still come before the base release. I'd rather not add compatibility shims in the base class, since no other code changes. I still need to check that `onPageCreate` runs before anything touches `binding`. A test should confirm that the layout is inflated on create, `lastClickTime` is zero after release, and resume triggers all three loads.